In the series detail screen, the match pages are misaligned in the layouts that have four fixed pages before the matches. These are the CS:GO layout and the Dota and LoL layouts with matches and videos. The first match page shows match 1, so match 0 never gets its own page. The last match page ends up marked as fake. Each match page should show its own match, starting with match 0.

In the default branch of the CS:GO case, the adapter computes matchPosition as position minus 3, and the comment admits the layout has four fixed pages. So position 4, the first match page, maps to index 1, and match 0 is skipped. The Dota and LoL branches copy the same offset of 3, so they share the bug. Because matchPosition runs one ahead, the last match page also hits the matchPosition < matches.size() guard and gets treated as fake, even though a real match exists for it. The fix is to subtract 4 in all three places, so the offset equals the number of fixed pages, and to rewrite the comments to match.

I'm keeping the existing size guard as it is. A separate constant would be cleaner, but keeping the fix narrow limits the risk. I should check that getCount for these layouts adds four fixed pages plus matches.size(), so no page maps to a negative index. A test should assert that position 4 carries the id of match 0 and that the last page carries the id of the last match.